Debug logging is switched on and off in many places, but each place reads its own flag from a shared debug-flags holder: `enableLogs` in some, `logsEnabled`, `enabled` or `loggingEnabled` in others. Nobody can tell whether these always agree. Turning logging on or off for a build does not reliably cover connection-parameter collection, DNS resolution, VoIP, sign-up, storage and layout code together.

All of these call sites should obey the single project-wide logs switch the build already defines. Logs should then appear or disappear everywhere at once, with no other behaviour changing.

Today the device-params code in `getConnectionParams` checks `DebugFlags.enableLogs` before every `log.debug` and `log.errorWithCause` call. That includes the opening "Reading connection params..." line, the closing line that reports the param count and elapsed milliseconds, and each catch block around fingerprint, installer, timezone offset, androidId, operator name, root, DRM id, developer mode, adb and boot count. Elsewhere the same kind of guard reads differently named fields on `DebugFlags`: `logsEnabled` in StorageInfo, SystemInsetsLayout, AwaitForegroundWorker and StateViewHolder; `enabled` in ChatStateTask, AudioDeviceAdapter, ServerConfigHolder, SignUpFragment and TaskRunnable3; `loggingEnabled` in DnsResolver. Whether these are aliases of one value or can drift apart is unclear from the call sites, and that uncertainty is the problem.

The cause is that logging gates were never tied to the single build-level switch, `com.mimezo.messenger.BuildVars.LOGS_ENABLED`. Every file picked whichever `DebugFlags` field was nearby. I want each guard to read `BuildVars.LOGS_ENABLED` directly, so one switch decides logging for the whole app. An alternative is to keep `DebugFlags` and make all its fields point at one source. That still leaves four names for one idea and invites new code to pick the wrong one, so I would rather move the callers.

The swap has to be purely mechanical. In this file every catch block still returns its existing fallback: "" for strings, 0.0 for the timezone offset, false for the booleans. Only the condition around the log call changes. The `target as Context` cast and its ClassCastException note stay as they are. The `startTime` measurement and the final `JsonObject` construction are also untouched. In SignUpVerifyScreen and VoipLogFiles the flag is only copied into a local `debug` that nothing visibly reads. I keep that assignment and just point it at the new source rather than deleting it in the same step. In Kotlin files I replace the `DebugFlags` import with `BuildVars`. In ChatStateTask, which lives in the same package as `DebugFlags` and had no import for it, I add an explicit `BuildVars` import. Java files that use the fully qualified name, like StateViewHolder, need no import.

Other things still need a look. More files than these reference `DebugFlags` and need the same treatment, so a project-wide search for every field on it is required. After that, whether `DebugFlags` can be deleted depends on whether anything besides logging reads it. If the old flags and `LOGS_ENABLED` had different defaults in some build variant, logging volume in that variant will change. That is intended, but worth noting for anyone who relied on the old behaviour.

If `LOGS_ENABLED` is a compile-time constant, the compiler can drop the guarded blocks in builds where it is false. That is probably the reason to prefer it over mutable runtime fields. It also means nothing may try to toggle logging at runtime through the old fields and expect this code to follow.

A test should pin down two things. First, with logging off, `getConnectionParams` makes no logger calls even when every individual lookup throws, and it still yields the documented fallbacks for each field. Second, with logging on, the "Reading connection params..." and the final "Read N connection params in …ms" messages are emitted, and each failing lookup logs its specific "Unable to fetch …" message with the cause attached. A search-based check that no `DebugFlags` logging field remains referenced would guard against regressions.